Across the UI, activities and dialog fragments get their view models through an unclearly named `h0` class and its `a` method, which hides what the code does. Readers should see the standard `ViewModelProvider(...).get(...)` call, so the code reads clearly and matches AndroidX documentation.

In `MenuActivity.onCreate`, `pinViewModel` comes from `h0(this, ProfilePinViewModelFactory()).a(ProfilePinViewModel::class.java)`. From the import path and the owner-plus-factory-then-class pattern, `h0` is probably the AndroidX lifecycle `ViewModelProvider` under an unclear name, and `a` is probably its `get`. I'd still confirm the library actually exposes `ViewModelProvider` with `get`, so the swap keeps behaviour. I'm choosing the public API over a local alias or wrapper so the call reads like any other Android code. The comment about assigning before `observe` still holds, because the assignment stays in the same place ahead of `pinViewModel.navigateTo.observe`.

The same pattern appears elsewhere: `ProfilePinDialogFragment`, `ProfilesGateActivity` (twice), `LoginDialogFragment`, `CountrySelectorTakeoverDialogFragment` and `ProfilesGateFragment`. All of them need both the import and the call changed in the same pass, or the build breaks. Fragments keep their `activity?.let` guards, so they still share the activity-scoped instance. A test should check that the activity and its PIN dialog get the same `ProfilePinViewModel` instance.